Some rows in the activities list break when an activity has no average rating. The rating line throws, so the duration visibility and the image for that row are never set up. Separately, tapping a row just as the list changes can look up an invalid position. Rows without a rating should just show an empty rating bar, and taps during list changes should do nothing.

In onBindViewHolder the rating bar is set with `la.rt?.av?.toFloat()!!`. When `rt` or `av` is null this throws. Everything after it in the bind then never runs: the "Per Person" text, the check that hides the duration row when `duration` is null or empty, and the image loading. I'll fall back to `0f` with the elvis operator so the bar shows empty and the rest of the bind goes on. I'm keeping the `!!` on `fprc` a few lines up. A missing minimum price is a different question, and I'm not changing how that behaves here.

In the click handler, `adapterPosition` is read into `pos`, but the lookup reads `adapterPosition` again. During a layout change it can also be `RecyclerView.NO_POSITION`. I'll return early on NO_POSITION and use `pos` for both the lookup and the callback. Tests should bind an item whose `rt` or `av` is null and check the rating is 0 and the duration visibility is still applied. They should also check that a click at NO_POSITION never calls the listener.